When someone signs up and the server refuses the licence plate they entered, the app says nothing. Registration finishes as if the plate had been saved, so the user thinks their car is registered and only finds out later when it is missing. The app should tell the user about this with the usual plate error alert, and registration should still go through. I also want an instrumented account test that signs up with a plate the server refuses and checks that this alert appears.

Today RegisterView.addMatricula sets errorMatriculas only in onFailed. In onResponse it calls onRegisterEnd no matter whether the Boolean is true or false. A refused plate comes back as a false response, not as a failure, so the flag stays unset and the user never sees the error_matriculas message. The fix is for a false response to set errorMatriculas before onRegisterEnd, so both paths that reject a plate are treated the same. Registration still completes either way. I will also update the doc comment above addMatricula so it says this. I keep the completion flow as it is rather than failing the sign-up, because the account itself was created and only the plate was rejected.

For the test I need a plate the server rejects. The value "12" is probably short enough to be refused, but I should check that against the server's plate validation. The new test starts the activity, opens the demo dialog and fills the sign-up form with a unique email built from System.nanoTime(), so it does not clash with earlier runs. It then taps btRegistrate and checks that awaitAlert returns exactly the error_matriculas string.

The existing short-password test types every registration field one by one. I will move that into a helper, fillRegistration(view, email, plate), which types all the fields including the password PASS. The short-password test then calls the helper and types "corta" over the password afterwards. Its plate stays "1234 BCD", so it behaves exactly as before. It must overwrite the password only after the helper runs, otherwise PASS would replace "corta".